In Permission, the list of string resources for the rationale bullets is called requestCodes, and the method that fills it is addRequestCode. These values are not request codes. They are text resources that get formatted into the rationale message. The misleading names make the class hard to read and easy to misuse, so the naming should say what the values really are.

Today Permission keeps an ArrayList<Integer> named requestCodes. When a permission merges into the registry, every entry from the incoming textResources is passed to addRequestCode. That method adds the entry only if indexOf finds no duplicate, which keeps insertion order as bullet order. The rationale builder then loops over requestCodes and calls activity.getFormattedString on each one to produce a bullet line. So each value is a string resource and never a request code. The merge loop already calls its own variable textResources, which shows where the naming has drifted.

I will rename the field to textResources and the method to addTextResource. Behaviour stays the same: duplicates are still dropped, order is still kept, and the bullet text is unchanged. This is the same kind of cleanup as the other naming fixes going in with it. addRequestCode is public, so any caller outside this class still needs a look and must be updated, or the build will fail. A test should register two permissions with the same name whose text resources overlap, then check that the rationale lists each bullet once, in first-seen order.